In the identity verification screen, the method that decides whether the "next step" button looks enabled gives its local for the entered ID number a misleading name, `mEditInputIdentify`. That name reads like a member field for an input view, not a plain string. It should get a clear local name so the logic is easier to read and maintain, with no change in behaviour.

`judgeCond()` reads the account name from `mETAccountName` and the identity number from `mETAccountNum`. When both strings are non-empty, it sets `mNextStep`'s background to `common_yellow_sele`; otherwise it uses `common_yellow_unfouse`. The second string sits in a local called `mEditInputIdentify`. The "m" prefix is normally reserved for member fields, and "EditInput" suggests a view rather than text. A reader could easily take it for a field or for the EditText itself. I'll rename it to `idNum`, which pairs naturally with `zhName` and says plainly what it holds.

The rename touches only the declaration and the one `TextUtils.isEmpty` check inside this method. Nothing else refers to this local, so nothing outside the method has to change. I also leave the condition and both drawables exactly as they are. Behaviour stays identical, and no new test is really needed. Any existing check of the button's background for empty versus filled inputs should still pass.